Three crashes and leaks in the game screen need fixing. In a chapter where a party slot is empty (-1), choosing the next active member fails because it indexes entities with -1. After a menu entry is removed, the cursor can end up one past the last entry. A sound player that fails during setup is left open. All three should be handled cleanly.

The loop that picks the next non-passive party member goes straight to Entity.entities[partyIds[i]] for i from 0 to 2. Slots can be -1 when a chapter has no member there, so that lookup fails. I'll skip -1 slots with a guard inside the same condition, so an empty slot is passed over and the loop goes on to later slots. The menu-removal path decrements menuCount and resets cursorIndex only when it is greater than the new count. A cursor equal to menuCount points past the last valid entry, so the test must be >=. The same selection loop and removal logic exist in Collision and need the identical fixes there.

In the player factory, Player is declared inside the try block. If createPlayer succeeds but later setup throws, the catch returns null and the player is never closed. I'll move the declaration ahead of the try, start it as null, and close it in the catch when it is non-null. Tests should cover a party with a -1 slot, removing the last menu item while the cursor sits on it, and a setup failure that happens after the player is created.